The package scheduling screen no longer builds against the reworked booking base fragment, the shared view helpers and the renamed booking models. Its imports from the old extension and utility packages, the getter-style calls into the base fragment, the repository-based currency and address lookups, and the old checkout summary and analytics field names are all gone. I want the screen to compile against the current APIs and keep its behaviour: flexi and regular package flows, date and time selection, the cost summary, the analytics events, checkout navigation and package visit creation.

Today SchedulePackageFragment is written against an older surface. It imports view helpers from extensions, util and views.AnnotationUtils. It reaches the shared booking state through getBookingViewModel(), getSettings() and navigator(), and overrides progressVisible and onLoadingChanged. It reads the address and sets the currency through bookingRepository, and fills CheckoutSummary using names like selectedDates. The base fragment, the helper package, SchedulePackageViewModel's CheckoutSummary construction and the sibling ScheduleVisitFragment have all moved on. So this file is now the one that fails to compile.

I plan to adopt the new names directly rather than add compatibility shims. The helpers now live in app.common, and setVisible takes the place of AnnotationUtils.setVisibility. The base class exposes bookingViewModel and navigator as properties, isProgressVisible, and onProgressChanged. The calendar calls, bindCalendarDays and updateCalendarDaySelection, become static helpers that take the calendar view as their first argument, as ScheduleVisitFragment already imports them from the companion. bindServiceProviders follows the same pattern. On the calendar view, maxSelectableDaysCount and calendarDayClickAction are properties now, and the click action points to onDateSelected. The navigation-event observer, the provider-list observer and the adapter's time callback move into small handler objects that hold the fragment. Because of that, args and viewModel have to become public.

Some renames change what the code does, not just how it reads. bookingViewModel.selectedDates is now LiveData, so the checkout fallback takes its value or an empty list. I replace getSettings().resetDates() by setting that LiveData to an empty list, and I still need to confirm that nothing else used to happen inside resetDates. Currency goes through sessionState.setCurrency. The address comes from sessionState.findSelectedAddress() once, and the non-null local supplies the id, instead of the repository being read a second time. The package id is now packageDetails.id, and work items flag their default with default rather than isDefault. createPackageVisit is probably a suspend function now, so it runs inside vm.launchAsync.

The analytics call needs the closest look. trackAddToCart and trackBeginCheckout become trackVisitScheduled and trackCheckoutStarted. The arguments move from price, totalPrice, visitsCount ?: 0, category and subCategory to hoursNumber, finalTotalAmount, visitsNumber, vertical and subVertical. I am assuming visitsNumber is non-null in the new CheckoutSummary. I also want to check that passing hours where a price used to go matches the new tracker signature, and not just its types.

Edge cases to keep intact: with no selected address, the address screen still opens and no visit is created. The flexi branch must still pass an empty provider list and the package's spsCount. The info rows stay hidden when the terms text is null or empty. The weekly hint still needs both a visible list and a package longer than one week. The cost summary still shows only once hasMinimumSelectedDates is true. The checkout button stays disabled while loading.

Tests should cover the following. Checkout navigation carries the booking view model's dates when the summary has none, and an empty list when that LiveData is null. Submitting without an address opens the address details and does not call createPackageVisit. The create body uses the selected address id and the package id, with 0 for either when it is missing. onProgressChanged toggles the checkout button. The visit-scheduled and checkout-started events fire once each with the summary's fields.